In a camera's live view, swiping to a page whose window holds no camera shows an add button. Tapping it does not let the user choose another camera: the device picker the live view asks for comes back as an empty, plain dialog. Users should be able to pick cameras from the live view itself. The cameras already showing should start checked, and after confirming, each picked camera should get a window next to the ones already open. This matters because watching two cameras side by side currently means leaving the live view.

Today the live view has no handling of its own when an empty window's add button is pressed. The device list service's createDeviceSelectDialog, which is the natural thing to call, builds a bare DialogFragment. It never looks at the device ids, channel ids, list type or tab it receives, so even a caller would get an empty screen. The device list side is being reworked so that this call returns the live view's real picker, and its adapter now treats the passed-in list as items that start checked. That leaves the activity to do two things: open the picker with the right preselection, and act on what the picker returns.

For opening it, I override onClickAddVideo(VideoCellView) in PreviewActivity. The picker takes numeric device ids, but windowController holds a MAC per window. So I walk the window slots from 0 while the index is below 64, and for each slot where isWindowOccupied is true I resolve the MAC through getDeviceByMac and take getDeviceID, along with getChannelId for that slot. Then I unbox both lists into the long[] and int[] that createDeviceSelectDialog expects. A window's MAC probably always resolves, since windows are filled from the device list. The tab comes from the intent extra "extra_play_entrance_type"; if that is not a HomeTab I fall back to HomeTab.Home. I show the dialog on getSupportFragmentManager().

For the result, the activity implements DeviceListService.PermissionCallback, so onPermissionsResult receives the chosen MACs, channels, channel types and NVR flags. One option is to append the new devices into free windows one at a time. Rebuilding from the picker's complete selection is simpler and matches its meaning, because the picker starts with the current cameras checked, so what it returns is the full set wanted. I pass that set to updateSingleWindowConfig. The count is the number of devices, group ids are empty, every AI channel id is -1, the booleans are false, and I keep the existing playbackTime, the window capacity of 64 and viewConfig.isUpdateDatabase(). I also refresh windowDeviceIds, windowChannelIds and windowGroupIds so later code sees the new arrangement.

Display needs care. Leaving single-page mode through setSinglePageMode(false) and calling switchWindowLayout(64, 2, 2, true) gives a split where the picked cameras actually show together. After that I call onWindowDevicesUpdated with ids mapped back from MAC to numeric device id. That method already sets pendingWindowRefresh so the feature panels get rebuilt, and reusing it avoids duplicating that refresh logic.

There are edge cases. An empty selection returns early, so the current windows are left as they are and nothing is wiped. A selection that keeps the original camera keeps it in its window, because it arrives again in the same full list. The new imports needed are ArrayList, Arrays, DeviceForList and DeviceListService. On the other side, the device list service has to return PreviewSelectDeviceDialogFragment, and the adapter needs to check the preview items and inflate its own row layouts. Those pieces are being handled together with this one.

A test should start from the main screen with two cameras on the account and open the first one's live view. It should move the pager to its second page, tap the only clickable status layout there, and expect a single dialog. The confirm label should read 1 of 64, because the current camera starts checked. Checking the second camera's row should change it to 2 of 64. Confirming should close the dialog and leave the occupied windows holding both MACs, in order.